The day-and-week widget settings screen obtains its WidgetConfigViewModel through a hand-built ViewModelLazy. That setup passes three numbered DayWeekActivityGetter lambdas, each cast to the type it is meant to supply. It is hard to read, fragile, and out of step with normal AndroidX usage. The view model should be obtained the standard, activity-scoped way, with the same behaviour and none of the unchecked casts.

Right now configViewModel is built by ViewModelLazy with WidgetConfigViewModel::class and three DayWeekActivityGetter instances. Indices 1, 0 and 2 are cast to providers of the ViewModelStore, ViewModelProvider.Factory and CreationExtras. What each index returns is unclear from the name alone. The casts are unchecked, so a mismatch would only surface at runtime. This looks like exactly what the androidx.activity viewModels() extension already does for a ComponentActivity: it uses the activity's own store, default factory and default extras. Since the class extends AppCompatActivity, `by viewModels()` should be a drop-in replacement, with the type inferred from the declared property type. I still need to confirm that DayWeekActivityGetter indices 0–2 really return the default factory, the activity's store and its default extras. If any of them returned something custom, the swap would change behaviour.

I also drop the ViewModelLazy, ViewModelProvider, ViewModelStore and CreationExtras imports, and the DayWeekActivityGetter import, and add androidx.activity.viewModels. The month-by-week settings base gets the same treatment for its callbackViewModel and its MonthByWeekConfigViewModel. After that I should check whether DayWeekActivityGetter is used anywhere else before removing it. A test should confirm the screen still gets the same view model instance across configuration changes, and that the view model is still scoped to the activity.